The Robolectric test methods in the app's test classes carry names prefixed with job numbers such as "job14", "job15", "job1And4". These numbers mean nothing to someone reading a test report. Rename the tests so each name describes only the behaviour it checks, with no job prefix, consistently across all test classes.

In this class, three tests are named job14ResourcesScreenListsTabsOpensRowsAndKeepsTheTab, job15NextStepsRowsOverPeasOpenSettingsComposeAndResources and job16OtherScreensDrawerOpensPagesWithTitlesAndScreens. The numeric prefix probably once tracked a list of user journeys. Now it only clutters failure output and ties the names to an ordering that readers can't see. The rest of each name already says what is being checked. So the fix is to drop the jobN prefix and lower-case the first remaining letter, giving resourcesScreenListsTabsOpensRowsAndKeepsTheTab and so on. I am not rewording anything else, because the descriptive parts are accurate.

I am not moving the numbering into comments or annotations. Nothing in the tests depends on it. JUnit runs them by annotation, not by name order. The test bodies stay exactly as they are. The same cleanup applies to BackgroundTest, MainActivityTest and SettingsTest, including the combined job1And4 name, so no job prefixes remain anywhere. I should still check for any run configurations or scripts that select tests by their old names. No new tests are needed, since behaviour does not change.